The calendar dialog binding class is hard to maintain because it hard-codes numeric ids. Variable ids such as 11, 1, 14 and 2 and the LiveData field id 0 appear as bare numbers. Drawable resource ids and view ids appear as raw integers like 2131231575 and 2131362197. These numbers silently become wrong whenever resources or bindable variables are regenerated, and nobody reading the code can tell what they mean. I want the class to refer to variables, drawables and views symbolically, with clearer local names. Binding behaviour must stay exactly the same as today.

Right now the binding impl for the calendar dialog dispatches in setVariable on literal integers: 11 for isYearViewOpen, 1 for OCurrentDay, 14 for oCurrentYear and 2 for OCurrentMonth. It passes the same literals to notifyPropertyChanged. Each onChange handler matches fieldId 0 to mark its dirty bit, and the comment above them already says fieldId 0 is the LiveData value itself. executeBindings picks between two drawables with the literals 2131231575 and 2131231239. The static initializer fills sViewsWithIds with raw view ids mapped to slots 9, 10, 7 and 8. Every one of these numbers is a snapshot of generated constants. If BR or R is renumbered, the class keeps compiling and quietly binds the wrong thing.

The fix is to use the generated constants wherever a number currently stands for one. That means importing the app's BR and R and writing BR.isYearViewOpen, BR.OCurrentDay, BR.oCurrentYear and BR.OCurrentMonth in both setVariable and the setters. It means using BR._all in the onChange handlers, R.drawable.bg_year_view and R.drawable.bg_calendar_month for the background, and R.id.calendarLayout, R.id.calendarView, R.id.dialog_year and R.id.dialog_close for the views-with-ids table. The collect and middle-page binding impls get the same BR import, and the add-fragment impl moves from 21 and 26 to BR.page and BR.viewModel, so this brings the dialog in line. The obvious alternative is private named constants inside the class. That would keep the numbers frozen and still drift, so I'm rejecting it.

I have to be careful with the mapping itself. I'm assuming each literal corresponds to the BR or R name I assign it. That needs checking against the generated BR and R so the wanted behaviour is unchanged. Case matters here: OCurrentDay and OCurrentMonth are capitalised, while oCurrentYear and isYearViewOpen are not. The pairing of drawable to state also needs care. bg_year_view goes with the open year view, matching the old ternary order where the first literal was used when the value is true. For the view table, the slot numbers 9, 10, 7 and 8 must stay attached to the right ids. The base class uses those slots to locate views. Swapping dialog_year and dialog_close would wire the wrong widgets without any compile error.

One subtlety is that `when` branches on non-literal values. Kotlin accepts BR constants as branch conditions because they are plain Ints, so the dispatch semantics don't change. If two BR constants ever shared a value, the first branch would win. That can't happen for distinct bindable names.

While I'm in executeBindings, I'll tidy the locals. isYearViewOpenGet becomes isYearViewOpen and isYearViewOpenGetValue becomes yearViewOpen. I'll also drop the redundant safeUnbox around the negation, since yearViewOpen is already a non-null Boolean. The null case is still covered earlier by safeUnbox on the LiveData value: null unboxes to false, so the month view is shown and the year view hidden. The nested repeated check of 0x11 and the 0x40/0x20 flag branches stay as they are, because they're harmless and I don't want to change rebind behaviour.

A test should set each variable through setVariable using the BR ids and confirm it returns true. It should check that isYearViewOpen true gives the year-view background, shows mboundView5 and hides mboundView1, and that false does the reverse. A null LiveData value should behave as false. It should also check that the four id-only views resolve to the right fields, which confirms the sViewsWithIds slot mapping survived.